Layout code across the app builds LayoutParams with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants, so readers need comments to decode them. I want the named constants used everywhere, with identical behavior, so sizing intent is readable without explanatory comments.

In SsrFragment, when mFlMainContainner has no layout params yet, the code creates FrameLayout.LayoutParams(-1, -1). It then sets gravity to CENTER and replaces width and height with the liveDisplayArea size. The -1 is MATCH_PARENT, but only a nearby comment says so. The same bare literals appear in other classes, some with a comment explaining what -1 or -2 means. That is the need: the numbers hide the intent, and the comments can drift from the code.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so nothing changes at runtime. I will also reword the comment so it talks about the MATCH_PARENT defaults instead of -1. This file probably needs the android.view.ViewGroup import, so I should check it. The other files get the same swap: MATCH_PARENT for -1, WRAP_CONTENT for -2, with imports where they are missing. This is a pure readability change, so there is no behavior to test beyond confirming it still compiles.